The reducers built on MviViewModel don't agree on how they report side effects. The chat list reducer calls `forward` on its listener, while the paging, media and search reducers call `handleSideEffect` on the same kind of object. The generic arguments also come in an order that doesn't match how the other reducers are being declared. I want every reducer to emit side effects the same plain way and to declare its types in one consistent order. That makes reducers easier to read, easier to drive from tests with a simple recording callback, and stops the base class contract from drifting again.

ChatListReducer extends MviViewModel with its state type first, then the action, then the side effect. Its `reduce` takes a `SideEffectForwarder<ChatListSideEffect>` and calls `forward` on it from many branches. LoadNextPage in DATA asks for page `pageCount + 1` and moves to NEW_PAGE_PROGRESS. A page error during REFRESH or NEW_PAGE_PROGRESS shows the error and returns to DATA. A real pin change reports PinChanged. ChatUpdated, ChatInserted and ChatArchived report ShowUpdated, ScrollTo and ChatArchived. A chat that can't be found, ChatAdded, the later insertion path, both removal paths (one of which returns through `return@read`) and Refresh all ask for LoadPage(1) and then pick EMPTY_PROGRESS or REFRESH depending on whether the list was in an empty state.

The trouble is the forwarder wrapper itself. The sibling reducers call `handleSideEffect` on what is meant to be the same interface, so the method name clearly isn't settled. Each reducer also needs a wrapper object just to push one value out. I'm moving the base class to take a plain function type, `(SideEffect) -> Unit`, and to list Action before State. Every emission then becomes a direct call like `sideEffectListener(ChatListSideEffect.LoadPage(1))`. There is no method name left to disagree on, and a test can pass a lambda that appends to a list.

I did consider keeping the interface and just standardising on one method name. That would still leave the wrapper type that each caller has to build, and it doesn't fix the type argument order. A function type is the smallest contract that covers the need.

Swapping the generic order is safe to do everywhere at once. In each reducer the action and state are distinct types, so any subclass I miss fails to compile instead of silently mixing them up. The same goes for the old `SideEffectForwarder` import, which disappears. The compiler will point at every reducer that still calls `forward` or `handleSideEffect`.

Inside ChatListReducer nothing should change except how effects leave it. Each branch must emit exactly the same effect, with the same arguments, as it does today, and return the same state. In particular:
- ChatListAction.LoadNextPage in DATA still emits before returning NEW_PAGE_PROGRESS.
- The pin branch still emits nothing when `action.chat.pinned == action.isPinned`.
- The `return@read` branch still emits LoadPage(1) before building its result.
- The `when (state.pagingState)` split between EMPTY_PROGRESS and REFRESH stays as it is.

Beyond this file:
- The base class needs updating.
- PagingReducer, MediaReducer and SearchReducer change the same way. PagingReducer also picks up its PagingState import from app.chatmedia.
- MediaReducer's download branch needs to treat a null download state like Empty, so a file with no state yet still triggers a download.
- Whatever wires reducers to views, and any existing tests that build a forwarder, probably need a look too.

For tests, I'd drive `reduce` directly with a lambda that records what it receives:
- LoadNextPage in DATA records LoadPage(pageCount + 1) and moves to NEW_PAGE_PROGRESS.
- A page error in REFRESH or NEW_PAGE_PROGRESS records ShowError and returns to DATA.
- A pin action that matches the current `pinned` value records nothing and leaves the state untouched.
- Refresh from an empty state goes to EMPTY_PROGRESS, and from DATA or FULL_DATA goes to REFRESH, both recording a single LoadPage(1).
- ChatArchived records the archived event and removes the chat from the list.